The layout code that places puzzle layers over the main image in the layer-puzzle quiz stop is hard to read because its local names mislead. One value named like a width actually holds a height-derived product. Another, named like a height, is just the constant 100 that turns percentages into pixels, yet it also divides the horizontal margin. The lambda that finds the main image calls each image a string. Please give these clear names and keep the explaining comment in step, without changing where layers land.

When each layer is positioned, the code reads x, y and height from a JSON description as percentages of the fitted main image. It multiplies the height percentage by rectDst.height() into a value called pw, and sets ph to 100.0. The layer's height is then pw / ph truncated to Int. The top margin is py * rectDst.height() / ph, and the left margin is px * rectDst.width() / ph. So ph is not a height at all. It is the percent base, and it is applied to a width just as much as to a height. pw is not a width either: it is the height percentage already scaled by the fitted height, waiting to be divided by the base. Separately, mainImage uses first with a lambda parameter named str, although the list holds image objects with a description.

I'll rename these to what they hold: the lambda parameter becomes image, pw names the scaled height percentage, and ph names the percent base. I'll update the comment above, which currently says ph is 100, so it refers to the new name. I considered pulling 100 into a shared constant or reorganising the maths into fractions. But a local value right beside its only uses is easiest to follow, and reordering the arithmetic could shift the truncation. I'll keep every expression's operand order and its toInt() call exactly as they are, so the integer results do not change.

Nothing outside this block should need updating, since these are all locals. A test worth having is the worked example from the comment: a fit of 1000x500 with height 50 gives a layer 250 px tall, and x = 10 on a 1000 px fit gives a 100 px left margin. That pins the behaviour and shows the renaming changed no layout.